The layout screens do not agree on what type a measure policy is. In the settings screen, the result of `RowKt.a` is held as a `ColumnPolicy` and the result of `BoxKt.a` as a `Layout2`. Other screens use `ColumnMeasurePolicy` for the same role. The names also clash with the variable names (`rowPolicy` is typed `Layout2`), which makes these blocks hard to read and to keep consistent. I want every row, column and box policy held under one shared measure-policy type across all screens, with layout behaviour left exactly as it is.

Each layout block in the settings screen follows the same steps. It builds a modifier, asks a policy factory for a measure policy, and captures the compound key hash via `Long.hashCode(composer.T)` and the current locals. It then materializes the modifier and writes these into the node. One thing that differs between blocks is the declared type of the policy. The outer column and the inner text columns come from `RowKt.a` and are declared `ColumnPolicy`. The centred rows come from `BoxKt.a` and are declared `Layout2`. Elsewhere, `ColumnPolicies.columnMeasurePolicy` is declared `ColumnMeasurePolicy`, and several row factories are declared `Layout2`.

The cause is that each kind of policy is exposed under its own, unrelated-looking type. That happens even though the node only cares that it has something it can measure with. This has led to mismatches the reader has to untangle, such as a variable called `rowPolicy` typed as `Layout2` that comes from `BoxKt.a`. It also means any code handling "a policy for this node" has to know which concrete flavour it holds.

I plan to declare every one of these locals as a single common measure-policy type. I prefer this to keeping per-kind types and renaming variables to fit them, because the per-kind distinction carries nothing the node uses. I also prefer it to inferred local types, since the explicit declaration documents what the node receives. The factories probably need to return that common type, or one assignable to it. I still need to check each factory's declared return type and the place where the policy is written into the node. Whatever currently accepts `ColumnPolicy` or `Layout2` there must accept the shared type.

The edge cases are about leaving everything else alone. The arguments to the factories must not change: the 12-unit spaced arrangement, `VERTICAL_TOP`, `HORIZONTAL_CENTER`, and the flag values 6, 48 and 0. The key hash and locals must still be read before the node starts, as the comments in the other screens stress. I am changing only the declared type, so evaluation order stays the same. Both branches of the settings screen hold this pattern, the one under `mode.b()` and the later package row, and both need the same update. I will do the same for the library screen, the reference item content, the content slot and the compose block lambda, plus any other screen that still declares the old types.

Once no caller names `ColumnPolicy`, `ColumnMeasurePolicy` or `Layout2` in this role, those types may become removable, but I need to search for remaining uses first. For testing, the main check is that everything compiles with the shared type at each call site. After that, I would check that the settings screen renders the same layout as before: the same spacing between column children, the same centring of the rows, and the same weighting of the text column.